The review controls highlight an icon while it is pressed, using a colour-fill helper from the project's util package. That helper is giving way to a shared way of tinting image views. The controls should use it so pressed icons still show the fill colour and the project still builds.

In ReviewControlsView's touch handling, ACTION_DOWN sets pressed to true and fills the touched AppCompatImageView with FILL_COLOR_RES through the setFillColor extension. On a move, the icon is filled again while the offset stays within half the view's width and height in each direction. Otherwise restoreIcon brings back the normal look, and ACTION_UP calls restoreIcon too. The only thing that needs to change is the colouring call. I switch both sites to setImageTint(view, FILL_COLOR_RES), a plain util function that takes the view as an argument. The rest of the handler keeps its current logic, including the bounds check and the pressed flags.

One edge case needs checking. If setFillColor changed the drawable itself while the new function applies a tint, restoreIcon may no longer undo it. It probably needs a look, and any other callers of setFillColor must move over as well. A test should pin down four things: pressing tints the icon with FILL_COLOR_RES, dragging outside restores it, dragging back in tints it again, and releasing restores it.